The "more apps" adapters open store links with a raw "android.intent.action.VIEW" string rather than the platform's named action. A typo in that literal would compile fine but fail at runtime. Every adapter should use the framework-defined view action, keeping behaviour exactly as it is today.

In AppListAdapterMoreApps, both click listeners build an Intent from the literal "android.intent.action.VIEW" plus the parsed app URL. They pass it to context.startActivity, and an ActivityNotFoundException shows a toast instead of crashing. The string is correct today, but a hard-coded action string gets no compiler checking, and readers have to recognise it by eye. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. The URL, the position lookup through getAdapterPosition and the catch block all stay as they are.

The same literal sits in the sibling adapters: AppListAdapter, AppListAdapterExit, AppListAdapterSecSplash and AppListAdapterThirdSplash. I'll update them together so the pattern stays consistent. This is a pure readability swap, so there is little behaviour to test. A check can still confirm that tapping an item sends an intent whose action equals Intent.ACTION_VIEW and whose data is the item's URL, and that the toast still shows when no app can handle it.